The mob mesh renderer's submit path holds a local variable for its render type that is used only once, which adds clutter to a method that already juggles light, overlay and hit-flash values. The code should be tidied with no change in how mobs look when drawn.

Right now the render method builds `RenderType.entityCutoutNoCull(texture)`, stores it in a local `type`, and passes it straight to `buffers.getBuffer` to get the `VertexConsumer`. Nothing else in this part of the method reads `type`. The overlay choice (`OverlayTexture.pack(0, 0)` while `hurtTime > 0`, otherwise `NO_OVERLAY`), the red `flash` factor scaled from `hurtTime / 10f` and capped at 1, and the `data.emit` call depend on `hurtTime` or `vc`, not on the render type itself.

I plan to build the render type directly inside the `getBuffer` call and drop the local. I'm not adding a cached field or a helper, because the render type depends on `texture`, and a single inline call is the plainest form. This is only a refactor. The same render type and buffer are used, so the output should match. I still need to check that `type` is not used further down in the method before I remove it. No test is needed beyond confirming that the project compiles and that hurt mobs still get the overlay and red flash.